Opening the app from a push notification can crash the splash screen. This happens when the payload fails to parse, or when it maps to a type that does not match its key (providerId, priceType or newsId). The app should start normally and skip that notification's detail instead.

In SplashActivity, the bundle key decides which detail field gets filled. providerId fills topNewsDetail, priceType fills priceAlertDetail, and newsId fills cmsNewsDetail. Each one is filled by running pushNotificationParser.parseNotificationMessage, then notificationDataUiModelMapper.mapToUiModel, then a hard cast. The parse can return null, which is why the mapper is called through ?.let. A hard cast of null to a non-null type throws. So does a mapped model of another subtype, say a priceType payload that maps to something other than PriceAlertNotificationData. Either way the splash dies before anything is shown.

I'll switch all three to safe casts. A parse failure or a type mismatch then leaves the field null, and startup carries on as if no deep link was present. That probably only works if these fields are nullable and the later code handles null; I still need to check that. Throwing a clearer exception would still crash, and the whole point is to stay alive. Tests should feed an unparseable bundle and a mismatched one for each key. They should assert that there is no crash and that the field is null, while valid payloads still fill the right field.